The spacing between lines of small-font text is computed separately wherever text is drawn, as the small font height plus two. The game-screen text box and the battle dialog each repeat this. One shared line-spacing value is wanted, so that both screens always space lines the same way and the spacing can be changed in one place.

GameCanvas's text routine wraps the text, works out how many lines fit by dividing areaHeight by (smallHeight + 2), and places each line at y plus the index times (smallHeight + 2). It does this in both branches: the short text that fits, and the scrolling view offset by scrollOffset. BattleCanvas does the same arithmetic against a fixed 68-pixel area. If one copy changes and the others don't, the visible-line count no longer matches the drawn positions, and lines clip or scroll wrongly. Both classes already read font metrics through Fonts (GameCanvas implements it), so I'll use a single lineHeight on Fonts and point every spacing use at it. That includes the visible-line division, not only the y positions.

Fonts probably needs lineHeight defined as smallHeight + 2, so that layout stays exactly as it is now. Then visibleLines, the scrollable and reachedEnd decisions, and pixel positions all come out unchanged. BattleCanvas's comment still describes the spacing as smallHeight + 2 and may need rewording. A test should check that visibleLines and every drawn y-offset match the current values for a given smallHeight, in both the fitting and the scrolling cases.